The system-ringtone tab of the ringtone screen is out of step with the FileInfoViewModel it shares with RingToneActivity. It observes LiveData under names that don't match the model's current fields, and it exposes that model under a different name than the one its own code calls. The tab should observe the shared model's current state and reach it through one consistent accessor, so its list, selection and refresh keep working.

Today RingSystemFragment subscribes to four LiveData on the view model: systemSounds, sourceType, selectedSound and refreshEvent. Each one feeds a RingSystemAction with index 1 to 4, wrapped in ConsumerWrapper(18, …). Those reads go through getViewModel(), but the fragment's own accessor, which builds the FileInfoViewModel from requireActivity()'s ViewModelProvider so it shares the instance RingToneActivity creates, is called getFileInfoViewModel. TaskDispatcher's case 7 also calls that name. I want one name, getViewModel, for this activity-scoped lookup, and I'll update TaskDispatcher to match. It still launches LoadAlarmSoundsContinuation on that model's viewModelScope.

For the fields, I'll point the observers at historyState, flowState, selectedState and scanState, in that order. Each keeps the same RingSystemAction index, so the 1–4 dispatch inside the action stays untouched, and the null guards stay as they are. The part I'm least sure of is the mapping itself: I need to check in FileInfoViewModel that each new field carries the data its action index expects. That is especially true for scanState standing in for the old refresh trigger. I also need to confirm whether the base class already declares a getViewModel that this one would clash with or override. A test should show that an emission on each field reaches its matching action, and that case 7 resolves the same activity-scoped instance.